Replacing a collection on a model entity, such as the TP ECUs, TP connection controls or PDU pools of a FlexRay physical channel, can fail. The setter clears the old entries by looping over the live collection and removing each entry, and this can throw a ConcurrentModificationException. Every such setter across the model should be able to replace its collection without error.

In the setters of `FlexrayPhysicalChannel`, the old entries are removed in a loop. The loop iterates the set returned by `getTpEcuss()`, or the values of the maps returned by `getTpConnectionControls()` and `getPduPools()`, and calls `removeTpEcus`, `removeTpConnectionControl` or `removePduPool` on each entry. The getters probably return the backing collection, or a view of it. If so, each remove call changes the very collection the iterator is walking, and the next step fails with a ConcurrentModificationException. In some cases it may skip entries instead.

The least invasive fix is to copy the entries into a new `ArrayList` and iterate that copy, leaving the remove methods unchanged. Those remove methods probably also maintain back-references, so I want the removal to keep going through them rather than clearing the collection directly. The null check stays as it is. The same pattern appears in many other entities, including LinMaster, LinTpChannel, CanTpConnectionChannel, AUTOSAR and RecordSpecification, so I am applying the same copy everywhere. Each touched file needs `java.util.ArrayList` imported if it does not already import it. A test should set a collection that already holds two or more entries, replace it, and confirm there is no exception and that only the new entries remain.